The product-analytics integration in the multiplatform UI layer is still named for BrimeLio throughout. That covers the package, the client wrapper, the properties types, the surface enum and the `track…` extension functions. The application also still initialises a BrimeLio client with a BrimeLio key placeholder. The analytics provider is now PostHog, so the code should say PostHog everywhere. The notifications/alerts view model, the unified feed view model, the DI setup and application startup should all refer to PostHog. The same events should still fire with the same properties, so reading and maintaining the tracking code matches the tool we actually use.

AlertsActivityViewModel receives a MultiplatformBrimeLio through its constructor. Its tracking helpers call BrimeLio-named extensions on multiplatformLogger. trackOverflowMenuClick sends FeedOverflowMenuClickBrimeLioProperties with surface FeedBrimeLioSurface.NOTIFICATIONS. trackDeleteAll always sends a notifications button click with "delete_all" and adds the alert-action event only when includeAlertAction is true. trackAlertOpened sends a feed card click with feedType "notifications". trackToolbarClick and trackPageImpression forward to their notifications-specific trackers. The doc comment on trackDeleteAll also names BrimeLio.

The need is a naming one. The provider is PostHog, so every identifier in this area should say so. That covers the package com.rennomex.multiplatform.ui.brimelio, MultiplatformBrimeLio, the *BrimeLioProperties classes, FeedBrimeLioSurface and the track*BrimeLio functions. I want the rename to be behaviour-neutral: the same calls, the same arguments, the same conditional in trackDeleteAll. In the new posthog package the event names follow an area:action pattern, for example "navigation:tab_bar_click" and "briefing:page_impression". The props still go through a toPostHogProperties mapping. Whether the BrimeLio-era events used identical name strings is something I still need to check against the old file before I call dashboards unaffected.

One alternative the code suggests is keeping the old names and adding typealiases, or thin PostHog wrappers over the BrimeLio functions. I won't do that. It leaves two vocabularies for one thing and stale imports in callers. A mechanical, full rename of the package and every type and function is simpler to review. The compiler will catch any caller I miss, because the old package goes away.

This ripples outward. The application class switches GroundBrimeLio to GroundPostHog, renames initBrimeLio to initPostHog and uses a "YOUR_POSTHOG_API_KEY" placeholder. The DI wiring switches makeBrimeLioModule to makePostHogModule, and the property passed into the helper container is renamed. The comment saying the saved user is read once and handed to Amplitude, AppsFlyer and the analytics SDK needs updating too. UnifiedFeedViewModel needs the same treatment. That means FeedImpressionBrimeLioTracker, brimeLioFeedType, and the briefing impression, card click and overflow action trackers. briefingPageImpressionProperties already has a provider-neutral name, so only its import moves. Koin definitions that bind MultiplatformBrimeLio must bind MultiplatformPostHog instead. If they don't, AlertsActivityViewModel's constructor injection of multiplatformPostHog fails at runtime rather than at compile time, so I'll check the module definitions carefully.

On edge cases: there is little logic here, but a few things are easy to break in a rename. The NOTIFICATIONS surface value must map to the same string. trackDeleteAll must still send the button click even when includeAlertAction is false. The settings sign-out event keeps its fixed button_type "authentication" and surface "account_settings". The explore page impression still sends an empty map. I also need to catch any platform code, such as the iOS side, that references the old types, and any leftover API key placeholders.

For tests, any existing BrimeLio-named tests should be renamed and should keep asserting the same outputs. I'd cover a fake MultiplatformLogger to capture logPostHogEvent calls. trackDeleteAll(false) should produce one PostHog button click with "delete_all" and no alert action. trackDeleteAll(true) should produce both. trackAlertOpened should carry storyId from alert.actionData, the given position, feedType "notifications" and the notifications surface. A DI smoke test that resolves AlertsActivityViewModel would confirm the PostHog binding is wired.